The screens tests are fragile and weakly pinned. The helper that has a new contact message the signed-in user returns as soon as the push is relayed, without waiting for the message to be stored, so later steps can race the app. The inbox widget test uses only one thread, so it never checks that the latest thread comes first or that a tap on a lower row opens the right chat. The splash check leans on a clock advance it does not need. I want deterministic tests that pin the widget's order and that read cleanly.

Today `sender` registers a `StubClient`, sends "hi from <name>" to Ann and calls `Host.relayPushes(ann.id)`, then returns straight away. The push is handled in the app, and the thread is written to the database asynchronously, probably. A test that then opens the inbox, the share flow or the widget can see an empty or half-filled thread list, depending on timing. That is a source of flakiness, and each caller would otherwise have to deal with it.

The cleanest fix is to make `sender` wait for the effect it promises. Right after relaying, I assert `Host.waitFor` on the condition that `DatabaseHelper.getInstance().loadAllThreads()` holds a thread whose `getUniqueAddressId()` equals `user.id`, with a 5000 ms limit. Polling for the stored thread is better than a fixed `Host.advance` or `settle`, because it states the real precondition and fails with a clear assertion if the thread never arrives. It also orders calls: a second `sender` cannot start until the first thread exists, which the widget test needs.

The widget test currently checks a single row, "Bob Jones" with "hi from Bob", and clicks position 0. With one thread, neither the ordering nor the mapping from a clicked position to a thread is exercised. I add a second sender, Carl, after Bob. Since `sender` now waits for each thread, Carl's message is surely the newer one. The test should then expect two children, with "Carl Jones" at child 0 and "Bob Jones" at child 1, and Bob's snippet still "hi from Bob". Clicking `getChildAt(1)` at position 1 must open a chat whose thread's unique address id is `bob.id`. That pins both latest-first ordering and that the tap intent carries the tapped row's thread, not just the first one. Using `list.findViewById` only ever finds the first match, so I look up views per row. A small `text(View, int)` helper keeps those checks readable and needs a `TextView` import.

For the splash, the existing comment already says Robolectric plays the phone animation through and moves the clock past the splash's 7.5 s. So the activity is probably finishing right after `setup()`, and the extra `Host.advance(1600)` adds nothing except a hint that timing matters when it does not. I reduce it to asserting `isFinishing()` on the built activity directly. If that assertion fails, the comment's premise has changed, which is worth knowing.

While I am in the file, I replace the fully qualified `java.util.ArrayList`, `java.util.Arrays`, `javax.imageio.ImageIO` and `java.awt.image.BufferedImage` usages with imports. The new photo tests elsewhere use the same short forms. This changes no behaviour.

Edge cases remain. `waitFor` must not hang if the message is dropped, and the 5000 ms bound keeps that a fast failure. Every existing caller of `sender`, such as the share test with Bob, now waits too, which should only make them steadier. Other suites that look at the first push, like the media test, may need to check for any matching push rather than the first one, since ordering across clients is not guaranteed. The key things the tests should pin are the two-row widget order, the per-row texts, and that tapping the second row opens Bob's chat.